The gyroscope listener checks the sensor type and registration rate with bare integers like 4 and 3, and leans on comments to say what they mean. That is hard to read and easy to get wrong. The code should name these values directly so it explains itself, with no change in behaviour.

Right now onSensorChanged in GyroscopeSensor compares event.sensor.getType() against 4 and only keeps events whose values array has at least three entries. The start path calls getDefaultSensor(4) and registerListener with rate 3. Comments next to those literals explain that 4 is the gyroscope type and 3 is the normal delay. I want the platform's own names, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_NORMAL, in place of the literals. The explanatory comments then add nothing and can go, but the note about ignoring events with fewer than three axes stays. ShakeSensor has the same pattern with the accelerometer type and delay, so I'm cleaning both up together to keep them consistent.

These constants resolve to the same integers, so behaviour shouldn't change. The null check on sensorManager that prevents double registration stays as it is. A test only needs to confirm that gyroscope events with three or more values still set values and hasValues. Other sensor types and shorter arrays should still be ignored.